The comic reader presenter no longer builds against the current runtime, data-loader and database APIs. The history store, the picture/episode cache DAO, the comic converter, several data-loader calls, the router request builder and the Rx types were all renamed or reshaped, and neighbouring reader classes already use the new names. I want the presenter brought in line so the reader compiles again, with its behaviour unchanged. That covers resuming from read history, caching bought episodes and pictures, loading comments and page info, sharing, the floating ad, and adding a comic to the shelf.

Today the presenter talks to a `HistoryManager` built from `CartoonDatabaseManager.getInstance().getDao()`. It calls `findHistory(userId, comicId)` in three places: the history-first branch of the initial episode pick, the fallback when the intent has no valid id, and the re-check once the catalog arrives. Each reads `record.episodeId` and `record.pageOrder`. Pictures are read with `getDao().queryPictures` and episodes saved with `getDao().saveEpisodes`. Conversions go through `ComicConverter.DbConverter`. The like stream is a subject of an unclearly named type, created with `e()` and checked with `c()`, and the ad `Single` is scheduled with `.b(...)` and `.a(...)`.

None of those names resolve any more. Sibling code has already moved over: the interceptor uses `ComicConverter.catalogConverter`, and the activity uses `NetUtils` and the renamed listener interfaces. So the presenter is the piece left behind.

Most of the fix is a one-to-one rename:
- The history type becomes `HistoryDao` over `getComicCacheDao()`, with `getHistory`.
- The cache calls become `queryPicturesByEpisode` and `insertEpisodesAndPictures`, and the converter becomes `catalogConverter`.
- The like stream becomes a `PublishSubject` with `hasComplete()`, and the ad `Single` uses `subscribeOn`/`observeOn`.
- On the router, the request builder's result comes from `executeAndGet()`, and the share bean goes in with `putSerializable`.
- The data-loader calls become `getSameAuthorRecommend` and `getCommentList`, and the interceptor's list comes from `getEpisodes()`.

The history record's fields are now `currentChapterId` and `readImageIndex`. I map them exactly where `episodeId` and `pageOrder` were read, and keep the `syncStatus != 2` guard untouched so deleted records are still treated as absent.

The converter entry points `fromReaderItem` and `toReadHistory` don't seem to exist any more. Rather than guess at converter methods, I build the two objects locally as private static helpers.

`toStarComic` fills a `StarComicBean` from the detail bean and the current item, and stamps collect and op time with the current time. That matters for the collection path: it currently calls `insertHistory` with the converted item, but it is the shelf/star action, so it should call `insertStar` and post an identically built star object on the EventBus message.

`toReadHistory` delegates to `ComicConverter.convertToReadHistory`. It prefers detail fields and falls back to catalog fields, then sets the chapter order. `saveReadHistory` probably wants an `ArrayList` now, so the local list gets that type.

Edge cases in the helpers:
- `episodeOrder` is a string. If it doesn't parse, the star's chapter order stays 0 instead of throwing.
- `toStarComic` tolerates a null item.
- A logged-out user is recorded as user "0".
- Detail or catalog may each be null in `toReadHistory`, and every field falls back accordingly.
- I'm still dereferencing `item` unconditionally there, which matches how the caller passes the current item, but it's worth checking the call sites.

Beyond this file, the activity's listener wiring and `setPayListener` cast need to match the new reader interfaces. I also want to confirm that `getSameAuthorRecommend` really returns the reader's page infos, since the name suggests otherwise and the callback still logs them as page info. That one needs a look before I trust the rename.

Tests should pin down history resume. With a stored record and `syncStatus` not 2, the opening episode and page come from `currentChapterId` and `readImageIndex`; with status 2, the history-first pick gets no episode and page 1. A collect should write a star row carrying the current episode id and a parsed order. Bought episodes saved on destroy should be readable back through `queryPicturesByEpisode`.